When the home screen opens the main screen with the "media" feature selected, there is no learning-media screen to show. The activity has no fragment for that feature and throws instead. Teachers need to open learning media from home, browse the list, and add a new item from there. Adding should open an empty form above the list, and Back should return to the list.

Right now MainActivity picks its fragment in featureFragment from the "tipe" extra. It has no cases at all, so every value, including "media", hits the default branch and throws IllegalArgumentException. The fix is a "media" case that returns a MediaListFragment. The list needs a way to start a new entry. I'll give MainActivity an options menu with a "Tambah" item, and only when the tipe is "media", so other features don't get a stray action. Selecting it replaces main_container with a MediaAddFragment and adds the transaction to the back stack, so Back returns to the list. A fragment-owned menu is another option, but keeping it in the host matches how the host already decides features by tipe.

Some supporting work is needed elsewhere. These fragments need inject methods in AppComponent2, and they need empty showLoading overrides, with empty hideLoading overrides too in the add, detail and revision fragments, since they use their own progress views. The menu id menu_media_tambah must exist as a resource. A Robolectric test should start MainActivity with tipe "media", wait for the list card to appear, then check filtering, creating, editing and deleting.